Click handlers across the app are marked with an annotation called g0_2 and report taps by calling x_2.G(v). Nullability is marked with q0_2 and o0_2. None of these names tells a reader what it does. Anyone reading a listener or a constructor signature has to look up the class behind each one. The wanted outcome is that click tracking and nullability read plainly at every call site. PhotoPreviewActivity and the other views and activities should keep behaving exactly as they do now.

In PhotoPreviewActivity there are three click listeners: the delete action button, the left back button, and the error view shown when an image fails to load. Each one carries @g0_2 and starts by calling x_2.G(v) before doing its real work. The image-load error callback q marks its Drawable parameter @q0_2. Nothing in those names says "tracked click" or "nullable". They are cryptic aliases for two concepts the codebase uses everywhere. The same pattern appears in YMAudioPlayerView, SelectHospitalActivity, ExpandableLayout, MTextView and LabelPopupWindow, and probably in further files.

I will move every call site to named equivalents. A TrackClick annotation and ClickTracker.trackViewOnClick(v) go in a tracking package. For nullability I will use androidx.annotation.Nullable and NonNull instead of inventing new ones, since that is what Android tooling and lint already understand. For the tracking pair there is no standard to borrow, so readable names in our own package are the only option. I am keeping the annotation and the explicit call as a pair rather than folding the call away. The annotation might drive some build-time step, so I keep the structure and only change the names. Whether anything still depends on the bk and j names needs a look before those old classes are deleted.

Behaviour must not change. The tracking call stays the first statement in each onClick. The delete handler still guards on picList.size() > pos. The back button still calls onBackPressed, and the error view still finishes the activity. A test should confirm that tapping each of the three buttons reports exactly one tracked click and then runs the same action as before. Beyond that, a clean build with no remaining references to g0_2, x_2, q0_2 or o0_2 across the touched files is the main check.